In the pricing component, the handler that receives the selected product index is named as if it reacts to a change in product count, and its parameter is called a count. The name misleads readers. It should reflect that it shows the selected index. Behaviour must stay the same.

The component observes viewModel.selectedIndex and passes each value to onProductCountChanged, which forwards it to getProductAdapter().setSelectedPosition. The Javadoc already says the method receives the selected index and moves the adapter's selection. Only the method name and its parameter name, selectedCount, suggest a product count. Someone reading the observer setup could easily think it tracks how many products there are, not which one is selected. I'll rename the method to showSelectedIndex, which matches the showProducts handler registered just above it. I'll rename the parameter to selectedIndex and update the method reference in the observer registration.

Nothing else changes. The method stays private, its body still calls setSelectedPosition with the same value, and the existing Javadoc now matches the name. Because the method is private, the only caller should be the observer in this class. A quick search should still confirm that no other reference exists. No new test is needed for a pure rename. Any existing check that selection follows selectedIndex should still pass.